The shared test helper class in the anda.travel test sources is named TestHttps. The name no longer fits. The class provides far more than HTTPS setup: a JUnit class rule that runs the stub API server, a helper that logs a user in, a wait helper that also advances the looper clock, and a settle helper. New contributors reading the tests get the wrong idea of what it is for. The helper should be called TestSupport, and every test that uses it should refer to it by that name. Test behaviour must stay exactly as it is.

Today every Robolectric test in the passenger app goes through TestHttps. Each declares a @ClassRule of type TestHttps.ApiRule, sometimes built with a starting location such as "29.8717,121.5563" as in HomeCityTest. Each calls TestHttps.logIn(api) or TestHttps.logIn(api, mobile) to get an ApiServer.User, and calls TestHttps.waitFor(Duration, BooleanSupplier), some of them inside a small local wrapper. Some tests statically import waitFor and settle. The class name describes only one part of its job, which is misleading. The fix is a plain rename of the class to TestSupport, keeping the nested ApiRule and all method signatures as they are.

Here, in KinshipListActivityTest, I need to change the import, the ApiRule field type and its constructor, the waitFor wrapper that passes Duration.ofMillis(20), the two logIn(api, mobile) calls in bind and in the family-payment test, and the logIn(api) call in the low-balance banner test. No logic changes. The 20 ms step and the cleanup of the screens list stay the same. I also considered keeping a deprecated TestHttps that delegates to the new class. That only leaves two names in use for the same thing, and every caller sits in this test tree, so I will update them all together.

The rest of the work is the same edit in the other test classes: SelectAddressFragmentTest, CouponActivityTest, TripOptionsTest, HomeCityTest, OrderDetailActivityTest, AirportActivityTest and the others. Static imports of waitFor and settle need the new class name as well. In TripOptionsTest I will also drop the redundant RecyclerView casts on findViewById while I am there. The helper class itself has to be renamed along with its file, and I should search the tree for any leftover TestHttps reference. No new test is needed. The check is that the suite compiles and passes the same as before.